The TimelineEvent serializer in the network layer does not build against kotlinx.serialization. It imports its serialization types from a package called `unnamed`. It treats the result of `beginStructure` as a plain `Encoder`, and it decides whether to write optional fields through an `x(descriptor)` call that names no element. Timeline events should serialize through the real kotlinx.serialization API. `userId`, `content` and `occurredAt` should be skipped at their defaults (0 or null) unless the format asks for that specific element's default. Without this, health timeline payloads cannot be encoded reliably.

Today `serialize` casts the value to `HealthEntry` and opens a structure on the descriptor. It stores the result in an `Encoder` variable, but that variable is then used for element-wise calls such as `encodeLongElement`, `encodeStringElement` and `encodeNullableSerializableElement`. Those calls belong to a composite encoder. The serialization types come from a package named `unnamed`, which is unclear and is not kotlinx.serialization. The guard for the optional elements is `output.x(serialDescriptor) || …`. This asks one question per descriptor instead of one per element, so every optional field gets the same answer about defaults.

The root problem is that the file does not speak the kotlinx.serialization API. I'll point the imports at the real packages. `CompositeDecoder`, `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `descriptors`. `KSerializer` comes from the root package. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `internal`. I'll type the `beginStructure` result as `CompositeEncoder`. Each guard will become `shouldEncodeElementDefault(serialDescriptor, index)` with the index of the element being written: 2 for `userId`, 5 for `content`, 6 for `occurredAt`. One could keep a single descriptor-wide check and just rename `x`. But the real method takes an index, and formats may decide per element, for example when only some properties are marked to always encode defaults. So passing the exact index is the correct choice. The comments that still mention `x(descriptor)` should be reworded to match.

The default rules stay as they are. Indices 0, 1, 3 and 4 (`id`, `petId`, `type`, `title`) are always written. `userId` is skipped only when it is 0 and the format declines the default. `content` and `occurredAt` are skipped only when they are null under the same rule. A dropped field must still read back as the same default, so I need to check that the deserialize path falls back to 0 and null for those indices. The same pattern appears in the User, MemorialActionRequest and HealthEntry serializers. Those get the same import and guard fix, and in MemorialActionRequest and HealthEntry `MultiFunction.unknownField` becomes `throwUnknownField`. This file's decode default branch probably needs a look for the same call. The remaining `unnamed` imports (`HealthEntry`, `KeyEventUtils`, `MultiFunction`, `UiHelper`, `vu0`) are outside this fix.

A test should encode a `HealthEntry` with `userId` 0 and null `content` and `occurredAt`, using a JSON format with encodeDefaults off. It should assert that those keys are absent and that `id`, `petId`, `type` and `title` are present. With encodeDefaults on, all seven elements should appear. A round trip should reproduce the same values in both cases.